When the node refuses to build an NFT transfer, the app still carries on toward confirmation and signing. It should instead re-enable the send button, show the "create transaction failed" toast, and stop before the confirm screen or any keystore is reached.

Right now the presenter calls TronAPI.triggerContract2 for transferFrom(address,address,uint256) and only gives up when transactionExtention.hasResult() is false. The problem is that a refusal from the node still comes back with a result message; its inner boolean is just false. So hasResult() is true, the early return never fires, and the flow continues as if the transaction had been built. I'm going to check getResult().getResult() instead, so that any unsuccessful return takes the existing failure branch. That branch re-enables the button and toasts R.string.create_transaction_fail. When no result message is present at all, the protobuf getter probably returns a default instance whose result is false, which would keep that case covered too. The comment above the check also needs to say "successful result".

ConfirmTransactionNewActivity has a related gap. After exit2() it keeps running, so a transaction holding no contract could still move on. Returning after each exit2() closes that. A test should deploy a TRC-721, have the node refuse a transfer, and assert that the failure toast appears and no activity is started. It should also open the confirm screen with a memo-only transaction and expect it to finish with the could_not_parse_transaction toast and no dialog.